Deleting a created sticker pack removes it from the list, but its tray image and sticker files stay on disk. Deleting a pack should also remove its files, so storage isn't wasted and orphaned images don't pile up.

Right now StickerPackManager.deletePack finds the pack, takes the parent folder of its tray image, and calls delete on that folder. File.delete does nothing on a non-empty directory, so whenever the pack has a tray or stickers the call quietly fails. The pack is dropped from the list while its files stay behind. The fix is to delete each sticker's file and the tray file first, and only then delete the folder, which now succeeds only if nothing else is left in it. I'd rather do that than recursively wipe the folder. The folder is found from the tray's path, so a recursive delete could take out files the pack doesn't own. Deleting only what the pack names is narrower.

The existing null caveat about findPack still applies and needs to stay documented. In deletedPackIsGone I'll add a sticker before deleting, and record the tray and sticker paths up front. After confirming deletion, the test asserts that neither file exists, alongside the existing checks on the empty pack list, the HomeActivity navigation and the toast.